The activities in this app still wrap every findViewById result in an explicit cast, for example (TextView) or (Toolbar). This happens in the long chain of nh1 to nh25 branches and again for the toolbar. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. We want these lookups cleaned up across the screens, including the Bhagwat, Amrutanubhav, Gatha and the other translation activities. Runtime behaviour must stay the same: the same views get found and the same text gets shown.

Right now onCreate in this activity checks the intent for the extras nh1 through nh25, in that order, inside one if/else-if chain. The first key found wins. Its branch reads the value with getStringExtra, looks up R.id.textview1, casts the result to TextView and calls setText. After the chain, the code looks up R.id.toolbar, casts it to Toolbar, passes it to setSupportActionBar and turns on the home-as-up button. Every one of those lookups carries an explicit cast.

Those casts are leftovers. The findViewById that the activity inherits through AppCompatActivity is generic: it returns a type parameter bounded by View, and the compiler infers that type from the variable being assigned. Writing (TextView) in front of a call whose result already goes into a TextView local adds nothing. The tooling reports each one as redundant, which is why the warnings pile up. This screen alone has 25 copies of the same branch plus the toolbar lookup.

I plan to drop the cast and keep the typed local declaration as it is, so the assignment target drives inference. I considered collapsing the 25 near-identical branches into a loop over the key names, since the code clearly invites that. I am leaving it out of this pass on purpose. The goal here is a mechanical cleanup that obviously changes nothing, applied the same way across many activities. A structural rewrite would mix behaviour-relevant decisions in with a cosmetic one, such as which key wins and what happens when none is present. It would also make the whole cleanup harder to check. The same reasoning applies to the sibling activities: Bhagwat_adhyay, Amrutanubhav_Adhyay, Dnyaneshwari_Gatha, Eknath_Bhashantar and Tuka_bhashantar all get the same treatment for their TextView, CollapsingToolbarLayout and Toolbar lookups. Other activities probably follow the same pattern and still need a look.

On edge cases, removing the cast does not weaken the type check. The compiler still inserts a checked conversion at the assignment. If R.id.textview1 or R.id.toolbar ever resolved to a view of a different class, the failure would still be a ClassCastException at that line, as it is today. A missing view still comes back as null and still fails on the next call, the same as before. The existing comments stay accurate: getStringExtra still returns null for a non-String extra, and that null still reaches setText. The toolbar still has to be installed before getSupportActionBar. I only need to be careful about any call site where the lookup result feeds straight into a method argument or a chained call rather than a typed local. There, inference may settle on View and the cast is actually doing work. Every site in this file assigns to a declared TextView or Toolbar, so none of them is affected.

Nothing else has to change for this to compile, as long as the project builds against an SDK where findViewById is generic. The AppCompatActivity base suggests it does, but I will confirm the compile SDK setting rather than assume it. The imports of TextView and Toolbar are still used by the local declarations, so they stay.

As for verification, this is a no-behaviour-change edit, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A simple instrumentation check could launch this activity with one nh key, for instance nh1 carrying a string. It should assert that textview1 shows that string and that the support action bar is present with the up affordance shown. The same kind of launch check for the sibling activities would confirm their toolbar and text lookups still resolve.